The login and logout dispatch code is hard to follow because its local variables and parameters carry names that say nothing about what they hold. A login session is called `second`, a handler in the logout loop is `s`, the dispatcher passed to `HandlerChain` is `from`, and the dispatcher itself is copied into a local named `handler`. In the logout activity base class the activity parameter is also `s`, and the API-level check uses a bare 33. I want these renamed so the code reads on its own terms, with no change in behaviour. This matters because this logic is hard to review and maintain as it stands.

In `ResponseDispatcher`, the registration loop casts each entry of `handlerChain.handlers` to `PlatformFacade.LoginSession` and marks it registered. The constructor of `HandlerChain` takes the dispatcher under the parameter name `from`, stores it, creates a `LoginSession` it calls `second`, and adds that session to `handlers`. The trigger path skips the session that fired and calls `handleLogout` on the rest through a variable `s`. It then copies `dispatcher` into a local named `handler` just to read `invalidPassportHandler` and `context`. None of these names describe their contents, and `from` is confusing because the trigger method already uses `from` for the originating session.

I plan to rename these to `session`, `target` and `dispatcher`, and drop the `handler` alias so the code reads `dispatcher` directly. Renaming the constructor parameter to `dispatcher` shadows the field, so I keep the explicit `this.dispatcher = dispatcher`. After that assignment, `dispatcher.context` resolves to the parameter, which is the same object, so nothing changes. I considered deeper cleanup, such as removing the unchecked cast to `LoginSession`, but that would alter behaviour. This is meant to be a pure rename, so the casts and the existing comments about them stay as they are.

In `BaseLogoutActivity` I rename the `s` parameters to `activity`. I also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the receiver still registers with `RECEIVER_NOT_EXPORTED` from that level on. Other callers probably need a look only if they use named arguments, which Java does not have, so no call sites change. Testing should confirm unchanged behaviour: a trigger still logs out every session except the originating one, the invalid-passport callback still fires only when it is set, and the receiver registration still branches at API 33.